ScanSession is full of bare magic numbers where the Android framework already has named constants. The sound pool's audio attributes use 1 and 2, the multi-window check compares against SDK 24, the status text view's gravity is 21, and its layout params use -2, rule 13 and gravity 17. Comments have to spell out what each number means, and a reader has to trust that the arithmetic in those comments is right. Please replace these literals with the framework constants so the code explains itself. Behaviour must not change: same audio usage, same API gate, same placement and alignment of the status view.

Right now ScanSession builds its SoundPool's AudioAttributes with setUsage(1) and setContentType(2). It gates the isInMultiWindowMode call on Build.VERSION.SDK_INT >= 24. It gives the status TextView setGravity(21) and creates RelativeLayout or FrameLayout params with (-2, -2), then addRule(13) or gravity 17. The meaning of each number lives only in nearby comments, such as "Usage 1 is USAGE_MEDIA", "Gravity 21 is RIGHT | CENTER_VERTICAL (5 + 16)" and "-2 is WRAP_CONTENT and rule 13 is CENTER_IN_PARENT". That works, but the comments and the code can drift apart, and nothing checks that 21 really is the combination the comment claims.

The fix is to use the named framework constants. For audio these are AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MUSIC. For the version check it is Build.VERSION_CODES.N, which is 24. For the text view it is Gravity.RIGHT | Gravity.CENTER_VERTICAL. For the params it is the WRAP_CONTENT constants of RelativeLayout.LayoutParams and FrameLayout.LayoutParams, RelativeLayout.CENTER_IN_PARENT, and Gravity.CENTER. All of these are compile-time ints that inline to the same values, so the resulting bytecode behaves identically. I only need to add an import for android.view.Gravity, since AudioAttributes, Build, RelativeLayout and FrameLayout are already referenced in the file.

I considered keeping the literals and improving the comments, but that leaves the same drift risk. Introducing local constants in ScanSession would duplicate what the SDK already defines. Using the SDK names lets me delete most of the explanatory comments. I keep the ones that still say something the constants don't: that the pool plays at most one stream, that padding is in pixels and text size 14 is in sp, that pre-N devices count as not in multi-window mode, and that Gravity CENTER matches the RelativeLayout centering. I leave the padding of 6 and text size 14 as literals, because they are design values rather than framework codes.

A few edge cases need care. The gravity has to stay RIGHT, not END, because END would change alignment under RTL locales. Likewise the WRAP_CONTENT constant must come from the matching LayoutParams class, which is cosmetic since both equal -2. The version comparison keeps >=, so API 24 itself still calls isInMultiWindowMode. The soundResource > 0 guard is left as is.

Since nothing functional changes, a test only has to confirm equivalence. The built AudioAttributes should report usage USAGE_MEDIA and content type CONTENT_TYPE_MUSIC. The status TextView's gravity should equal Gravity.RIGHT | Gravity.CENTER_VERTICAL. Its layout params should be WRAP_CONTENT in both dimensions, with CENTER_IN_PARENT in the RelativeLayout case and Gravity.CENTER in the FrameLayout case.